The Paytm checkout code, both the token callback that starts a Paytm transaction and the tests that drive it, goes through classes and methods with meaningless one-letter or suffixed names. Examples are an order type, a transaction type, and a callback whose hooks are just a() through e(). Nobody can tell which hook handles cancel, error or success without tracing it. I want this flow to use the Paytm SDK's own names under com.paytm.pgsdk, as PaytmPGActivity already does, with no change in payment behaviour. Misreading one of these hooks could mishandle a real payment result.

Right now the token callback reads the transaction token and RR_ID from the JSON. It then builds a v.d_2 from the order id, the token, the total amount and a callback URL carrying the booking code. That goes into an x7.q_2 along with an anonymous x7.j_2. The five callback hooks can only be told apart by their bodies and log tags. d() handles cancel and sends the user on with an intent. a() reports network unavailable. b() reports a web page loading error. c() also reports network unavailable. e(Bundle) checks STATUS for TXN_SUCCESS and reads TXNID. After that the code assigns false to a field named d, puts the show-payment-page URL in a field named c, and calls c(activity) to start. The transaction class has both a field c and a method c(), which makes it easy to confuse them.

The problem is purely one of naming. None of these identifiers say what they are, so every reader has to map them back to Paytm's concepts by hand. I'll move to the SDK's published names: PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback. The hooks become onTransactionCancel, networkNotAvailable, onErrorLoadingWebPage, onError and onTransactionResponse. I'm keeping the existing bodies and log strings in each hook so this step changes only names, not behaviour.

An adapter or wrapper around the old types would leave the cryptic names underneath and add a layer, so I'd rather rename the types themselves. The two direct field writes become setAppInvokeEnabled(false) and setShowPaymentUrl(...), and the start call becomes startTransaction(activity). With setters, the configuration no longer depends on knowing which single-letter field means what. The setters must write the same state the fields held. The constructor argument order (order id, token, amount, callback URL) has to stay exactly as it is, because all four of those values are strings and a swap would still compile.

Other code moves with this. The tests refer to these types too. The OTP test builds an order and a transaction with an anonymous callback and starts it. The payment test toggles a static pay flag on the transaction class, both in its @After reset and before paying, so that flag has to keep its name pay on the renamed class. The class definitions themselves, and any other call sites of the old names, still need a look so nothing refers to them afterwards.

The existing tests are the right check. The OTP test should still see startTransaction launch PaytmPGActivity from the starting activity's next intent. It should also still see the OTP helper view on that page. The payment tests, with TransactionManager.pay set, should still reach the Paytm page and end on the server's transaction status, and @After should reset the flag so later tests aren't affected. If any hook was mapped to the wrong name, the affected test should fail, particularly onTransactionResponse, which receives the result bundle.